The customer data screen has several faults. Saving can store the wrong city when two cities share a name, since the city is found again by its name. Editing a loaded prospect, or any record with an empty document, runs the duplicate check and can be refused as a duplicate of itself. "Send" stays available for customers whose status is not pending. Clearing the form keeps leftover state from the previous customer. A missing seller crashes instead of showing its warning. The send error dialogs print a literal "/n". Each of these should behave correctly.

When the screen loads a client, it looks up the city by `cidadeid` and puts only its name into `edtCidade`. When the user picks a city, the chosen id is used the same way, just to fill the text. At save time the city is then looked up again with `getWhereEqualsUnique("nomecidade", ...)`. Two cities with the same name in different states make that lookup ambiguous. It can return the wrong one, or fail and silently keep whatever `cidadeid` was there before. I will keep a `cidadeId` field, set it in both places where the city is actually known, and prefer it in the save. The name lookup stays as the fallback, and it sits inside the same try, so a failed lookup still leaves the stored value alone. I could instead make the name lookup state-aware using the spinner. But the spinner is only ever set from the city, so it adds nothing, and holding the id is simpler.

The duplicate check in the save only runs when `cadastro` is null. The load code comments that only the CPF and CNPJ branches assign `cadastro`, so a prospect, or a record with an empty document, reaches the check. The check fetches by `cliSalvar.getIdCliente()` and probably finds the very record being edited, which blocks the save. I will skip the check when `cliente` is also non-null, meaning an existing record is in play. I will update the comments both at the load and at the check. I still need to confirm where else `cliente` is assigned. The validation method also sets it from a `cadcgcid` lookup, and that should still fit the idea of "an existing record", because the permission check there already covers updates.

In that validation method, `getVendedor()` is dereferenced for `getPermitir_atualizar_cliente()` before its null check. So the null check can never fire, and a missing seller throws. I will move the null test ahead of the permission test so the "atualizar vendedor" message actually appears.

The clear routine resets the fields and `cadastro` but leaves `cadastroID` and `origemProspeccao` behind, and the new `cidadeId` would leak too. I will reset all three, with `origemProspeccao` back to "N". A stale `cidadeId` is the dangerous one: after clearing, a new client typed with a different city name would get the old id. I should also check whether `cliente` is cleared there. If it is not, the new duplicate-check condition would wrongly skip the check for a brand-new entry, so that needs a look.

The menu setup enables `itemEnviar` unconditionally. It should only be enabled for a new client or one whose `getStatuscliente()` is "P". The clear routine still enables it, which is correct for a blank form. The two send failure dialogs use "/n" where a newline was meant, which is a small fix.

A test should load a client whose city name exists in two states and save unchanged; the stored `cidadeid` must stay the same. It should pick a city and confirm that exact id is saved. It should edit and save an existing prospect without getting a duplicate warning. It should save a genuinely new client whose id already exists and still be warned. It should clear the form after a loaded client and confirm a new city name is resolved freshly. It should confirm the missing-seller message appears, and that send is disabled for a non-pending client.